The settings card's row composables (the two floating-ball toggles and the retention choice) are still called through DarkTheme. Shared UI helpers and tokens are being consolidated onto AppActions, so these calls should reach the same helpers there. That keeps one place that owns these composables and lets the old holder be retired without breaking this card.

CardContent2 renders three rows. Two are toggle rows built with DisabledAwareRow, labelled for the accessibility rescue floating ball and for keeping the floating ball always shown. The third is a retention selector built with ChoiceRow. All three calls go through DarkTheme. Elsewhere, calls to sendScrollToTopEvent, applyPageState, advanceStep, ContentSurface, VoiceFeedbackButton and others are moving from DarkTheme and HomeScreenKt to AppActions. AppActions is also taking on shared size and colour tokens. This card has to follow, or it will keep depending on a holder that is being emptied. The fix is only to change which class the calls go through. The arguments, the label strings, the false flag, the 6 and 0 changed-flag values and the 8 default mask all stay exactly as they are.

I still need to check that AppActions really declares DisabledAwareRow and ChoiceRow with the same parameter order and default-mask handling. If it does not, the composer flags could be misread. I also need to search the project for any other DarkTheme references that still have to move. A compile check plus a quick UI check that both toggles and the retention choice still render, and still forward their callbacks, should cover this.